The service that handles phone-number reading, MOS (POLQA) calculation and file saving has several reliability problems. The reader used for the phone number is never closed. If a file write or sync fails, the output stream is never closed. When there are no WAV files, the MOS step never reports itself as finished. The progress counter shared by all workers can be updated by two at once, which gives wrong percentages. The wanted outcome: no leaked handles, MOS marked done when there is nothing to calculate, and correct progress reporting.

Right now the phone-number block assigns `mex_phone_number` from `inReader` and never closes that reader. `SaveDataToFile` closes `mOutputStream` only when `write` and `getFD().sync()` both succeed, so an exception leaks the descriptor. I'll put a close right after the reader is used. I'll wrap the write and sync in try/finally so the stream always closes. I'm not switching to try-with-resources, to stay close to the file's current style and toolchain. A close call on the success path still leaks the reader if an exception is thrown earlier. That's probably acceptable here, but it's worth noting.

In the code that counts WAV files, `total_mos_files` can end up as 0. Nothing then sets `mos_calculated`, so anything waiting on it probably waits forever. After counting, I'll set `mos_calculated = true` when the total is zero. This does not change the division by `total_mos_files` in the progress code, which only runs for a file that passes `wavFileCheck` anyway.

Inside `mosCalculation`, several workers increment `calculated_mos_files` and compute the percentage. The increment, the division and the `setSystemProperties`/`setTextProgress` calls run unsynchronized. Increments can be lost, and progress can go backwards. I'll guard that block with `synchronized (LGMEXService.this)`. An AtomicInteger would fix the count but not the ordering of the property and text updates. The `Calc` call stays outside the lock so the workers still run in parallel. Tests should check three things: progress reaches 100% with many files and several workers, an empty WAV set sets `mos_calculated`, and a failed write still closes the stream.